On the timeline screen, tapping a message's notification while a check for new messages is still loading goes wrong. The message should open, the screen should switch to the new-messages tab, and no loading dialog should stay on screen. Separately, if only an expired message is checked and the user keeps protection at the confirmation step, every message should stay protected. Both behaviours need tests in the timeline test class so they do not regress unnoticed.

When a notification intent reaches the timeline while it shows the organisation list, the activity calls moveListViewWindow to the new list, but the tab host is probably left on the organisation tab. The list content and the selected tab then disagree. The message lookup task's onPreExecute creates a fresh loading dialog and assigns it to loadingDialog without closing the one the new-arrival check already opened. That earlier dialog loses its reference and never gets dismissed. In the activity I close any open loading dialog at the start of onPreExecute, and I switch the tab with setCurrentTabByTag on the NEW tag so the tab listener shows the new list. Calling moveListViewWindow directly as well would build the list twice and could still leave the tab wrong.

To test this I start the check with menuConfirmNew and then deliver the notification intent to the running activity. Since the activity is singleTop, the intent has to arrive through onNewIntent rather than a fresh launch, and the host helper newIntent does that. The extra is INTENT_NOTIFICATION_MSG_NO with message A's stored number. After settling, the test asserts three things: the current tab tag is "NEW", the next started activity's data is A's accessURL, and no ProgressDialog among the dialogs Robolectric has shown is still showing. That last check catches the leaked dialog rather than only the newest one.

The protection case goes in the existing protection test after everything has been protected. I check only the row titled "すぐ期限切れ", press the unprotect button, confirm with OK, then press the negative button on the next alert. Afterwards both that row and "有効" must still have isProtection "1". This pins down that the negative choice changes nothing, including for the checked expired row, before the test goes on to unprotect all.